Across the solution classes, every formula pulled from a group's formula list is explicitly cast to PCLogicFormula. The casts are redundant noise, and they hide whether the list's element type is checked at compile time. The wanted outcome is cleaner code that reads formulas without casting and behaves the same.

In SPCLogicPropositionalNotConsequence, the conclusion is fetched as the last element of gForGetProve.getGroupFormulas() and cast to PCLogicFormula. It is then copied into formulaToDeniel, so the stored formula keeps its sign. The same cast pattern appears in the other solution classes: the tautology, consequence, equivalence and insatisfiable ones. The casts are probably left over from when getGroupFormulas returned a raw list. If the accessor is now declared as a list of PCLogicFormula, which I still need to confirm, then every cast is redundant.

I'm dropping the casts at each call site rather than wrapping the lookup in a new helper, because the expressions are simple enough as they are. Nothing else changes. An empty group still fails at get(-1) before the copy is made, and negation still applies only to the copy. This only compiles if the element type is generic, so the build itself is the main check. A test should pin down that the produced solution text and the stored conclusion's sign are unchanged.